The campaign banner field in SchoolActivity is misspelled as imgCampain. Every other name around it, the view id img_campaign and the clickCampaign method, spells it "campaign". Rename the field so the spelling is consistent and easy to search, with no change in behaviour.

The activity binds the banner ImageView to R.id.img_campaign through a field named imgCampain. Picasso loads the chapter's bannerImgUrl into it in onHasAkSchoolDto. The tab listener hides it on tab position 2 and shows it on every other position. The misspelling sits next to correctly spelled names like img_campaign and clickCampaign, so searching for "campaign" misses this field. It is a pure rename to imgCampaign in the declaration and at all three use sites, and the layout id stays as it is.

Because the field is bound with @BindView, the generated SchoolActivity_ViewBinding assigns and clears target.imgCampain by name. That class has to move in step: the assignment, the field name in the error message strings, and the null-out in unbind. Otherwise it no longer compiles. I should grep for any remaining imgCampain references in the project. A compile plus a check that the banner still loads and hides on the third tab is enough.